Several data binding classes in the essentials module, including EpoxyWidgetType31CardItemBinding, refer to their layouts through a `com.melvarel.module.essentials.R$layout` import. That is not the normal way Java source reaches a nested resource class, and it probably does not resolve reliably at compile time, so the module cannot be trusted to build. The wanted result is that these bindings refer to their layout resources the standard way, so the module compiles cleanly. Inflating and binding must behave exactly as they do now, with the same layout for each binding.

Each of these binding classes has two `inflate` overloads that take a component and a deprecated `bind(View, Object)`. All three pass a layout id into `ViewDataBinding.inflateInternal` or `bind`. For EpoxyWidgetType31CardItemBinding that id is `R$layout.epoxy_widget_type31_card_item`, reached through an import of `R$layout` as if it were a top-level class. The `$` form is unclear. Java source normally reaches nested classes with a dot, and the compiler probably cannot be relied on to find `R$layout` as its own type. That looks like the cause of the build problem. The ids are correct; only the way they are reached is wrong.

The smallest fix is to import `com.melvarel.module.essentials.R` and write `R.layout.<name>` at each call site. I could instead import the nested class `R.layout` and keep bare `layout.x` references. That reads worse, and a lowercase simple name could collide with other identifiers. The plain `R` import matches how Android code normally refers to resources. I need to check that none of these files also imports `android.R` or another `R`, or the simple name would be ambiguous. The imports I can see give no sign of that.

The same pattern runs through the other generated-style bindings: the type39 card item, the type28 item, EpoxyType4FooterBinding and EpoxyHeaderWithTextCtaBinding. Those need the same treatment, and the rest of the module needs a search for any remaining `R$` references, including other resource kinds such as ids, which still needs a look. Behaviour should not change. Each inflate method keeps passing the same root, attach flag and component. A test should compile the module, inflate each binding with and without a root, and confirm that `bind` on the inflated root returns the expected binding type without a cast failure.